When editing an existing customer in the sell flow, the saved state and city are sometimes not restored in the spinners. A wrong or default city shows up instead. Both spinners should reliably end up on the customer's saved state and city, so users do not silently save the wrong address.

In onItemSelected, the state_spinner case checks restoreStatePending and clears it before calling setSelection with the saved state's index. The city_spinner case does the same with restoreCityPending. Clearing the flag that early assumes the next callback will land on the saved item. It may not. A spinner callback can fire for a different position first, for example from the adapter reloading its data. The one-shot flag is then gone, and the spinner stays on the wrong entry. For the city this is worse: it waits on !restoreStatePending, so once the state flag clears early, the city can be looked up against a city list that is still stale.

I'd rather not add a counter or drop callbacks. Instead, each flag stays set until the position reported in the callback equals indexOfItem of the saved value. That ties completion to the outcome the user sees. Things still to check:
- What indexOfItem returns when the saved value is missing, likely -1. The flag would then never clear, and setSelection would be called with a bad index. Restoration probably needs a guard for that case.
- Whether anything else resets these flags.

A test should load a customer and deliver an unrelated position first. It should then confirm that both spinners end on the saved state and city, and that both flags end up cleared.